Several plain-text tab bars, including the search result tabs, each repeat the same code for building text tabs, counting tabs, and choosing the divider mode and drawable. Only their title lists actually differ. Any change to the shared text-tab look has to be copied into every class, and a missed copy leaves one bar looking different. Each bar should state only its titles, with identical appearance and behavior.

Today SearchTab extends AbsTabView and overrides four methods. createTabView builds a text tab from TITLES[position], getTabCount returns TITLES.length, getDividerMode returns TAB_MODE_4, and getDividerResId returns bg_comment_tab_divider. TabDiscussTip, SquareDiscussTab and TabInfoDetail repeat the same four bodies word for word. TabInfoDetailMenu differs only in decorating the praise tab. I'll put the shared behavior in an abstract TextTabView that sits between AbsTabView and these classes. Each subclass then only returns its title array through an abstract getTitles. The alternative is passing the titles into a constructor, but that fits poorly with the view constructors that inflate from XML.

AbsTabView builds its tabs in its own constructor, so getTitles runs before any subclass field is assigned. Returning a static final array avoids the problem, and I'll note this in TextTabView's Javadoc. TabInfoDetailMenu should call super.createTabView and then cast the result to TextView. A test should check that SearchTab still has three tabs with the info, user and source titles, in that order, and that the divider mode and drawable are unchanged.